The floating timer service builds its notification's intents with bare integers for the intent flags and the pending-intent flags. Nobody reading the code can tell which launch behaviour or mutability those numbers request without doing the bit arithmetic by hand. The same kind of opaque numbers appears wherever the app builds notification, widget and launch intents. I want these spelled out in terms a reader recognises, so the intent of each call is clear and reviewable. The app's behaviour must stay exactly as it is today.

In the service's notification setup, the intent that opens MainActivity on "/study-timer#personal" is given addFlags(872415232). The content PendingIntent (request code 7321) and the hide-action service PendingIntent (request code 7322, action "ir.melvator.app.HIDE_FLOATING_TIMER") both get 201326592. Working out the hex, 872415232 is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The values are right; they are just unreadable.

I'll replace each literal with the OR of the named framework constants it encodes. Behaviour stays identical because the values are bit-for-bit the same. I won't wrap them in a local helper or a shared constant: the named framework flags are already self-documenting, and a reviewer can check each call against the platform docs directly. The NEW_TASK bit matters here, because the service starts an activity from outside an activity context. The sibling launch in TimerActionTask uses the same 872415232 value, so it gets the same treatment to keep the two paths visibly identical.

The same cleanup goes everywhere else these magic numbers appear. Other call sites use 603979776, which is 0x24000000, SINGLE_TOP plus CLEAR_TOP without NEW_TASK. Others write the pending-intent flags as 67108864 | 134217728. These include the calendar and quote widgets and ActiveSessionStore's ongoing notification and its actions, while AppNotifier's deep link uses 201326592. Request codes and extras stay untouched. A unit test could assert that the named expressions equal the old literals, so no value drifts during the rewrite.